SessionFragment no longer compiles against the current shared modules. The view-hiding and insets helpers, the music player view model, and the radio check on audio sessions now live under different names or packages. The fragment needs updating so the session screen builds again and keeps behaving the same: top inset margin, popping back, and radio-only controls.

SessionFragment still imports hide from app.ui2 and doOnApplyInsets from common, and MusicPlayerViewModel from app.musicplayer. It also reads isRadio on AudioSession as a property. Those helpers have probably moved into an extensions package, with the insets helper now named setInsetsListener. The view model now probably sits in a player package, and isRadio is now a function rather than a property. The fix is mechanical: repoint the imports, switch the insets call to setInsetsListener, and call session?.isRadio(). I will not keep local shims or aliases for the old names, because that would just hide the move.

The behaviour has to stay the same. Insets must still reach the lambda as an object with top, and the _binding safe call must keep a pass with no binding a no-op. A null session must still fall into the non-radio branch through the == true comparison. I still need to check that the new hide keeps the same semantics and that SessionViewModel really stays in app.musicplayer. A quick UI test should confirm that a radio session shows volumeControl only while audio is playing and hides the progress indicator and the chronometer.